When a reserve loan fails, the membership offer should appear on the loan's progress page as well as on the home screen. Its agreement checkbox there has to respond properly: one tap selects it and a second tap clears it. Today the popup's checkbox probably does not follow the page's membership-agreement state, so the user cannot agree to the offer from that page. It should, and a test should lock this in.

In ReserveReqProgressActivity, the collector on vm.showVipCheck sets ivCheck2 and calls setVipCheck on reserveReqProgressVipCard and reserveReqProgressVipCardV2. The VipLoanFailCenterPv popup has its own popVipLoanFailCenterCheckAgree checkbox, and nothing in that collector touches it. A tap on it probably changes the view-model flag, but the popup's checkbox never shows the new value. I don't want to add a third direct setter call in the collector. Instead I'll gather every place that reflects the flag, except ivCheck2, into one applyVipCheck(it) helper and point the collector at it. The two cards keep behaving as they do now. The helper needs to cope with the popup not being shown, and I still need to check how the popup is held in the activity.

The existing test, failedLoanOffersTheMembershipOnTheHomeOnceADay, only covers the home screen, so I'll extend it and rename it. After the loan is FAILED, the test follows to ReserveReqProgressActivity and waits for "放款失败" in the popup. It then taps the agree box, asserts isSelected is true, taps again and asserts it is false. That checks the flag stays in sync both ways, not just that the box turns on once. The home-screen part of the test stays as it is.